Each screen has its own name for the "is this touch inside this rectangle?" check, such as isTouched or touches. The button classes therefore depend on whichever screen owns them. There should be one shared hit test on the common screen base that every button uses. Press, release and cancel on the level buttons must behave as before.

LevelButton asks its owner screen whether an event falls inside its bounds in three places. On press it sets pressed. On release, while pressed, it selects the level if the level is at or below Assets.lastPlayableLevel. On cancel it clears pressed once the pointer leaves. All three go through owner.isTouched, while MenuButton also uses isTouched and ToggleButton and MenuButton3 use a differently named touches. That spread is the problem. I could keep per-screen helpers and just rename them, but the screens already share a base class, so one inBounds there is the obvious home. Every button then calls the same thing.

The new check treats the rectangle as half-open: from x up to but not including x + width, and the same for y. I still need to look at whether the old isTouched counted the far edge, because an event on exactly that edge could now fall outside. Other screens that defined their own helper probably need those helpers dropped, and every caller must switch over together. A test should cover four cases: a press and release inside selects a playable level, a locked level is not selected, sliding out cancels, and a point on the right or bottom edge is a miss.